The sign-in dialog exposes several public alias fields over one small layout, so different callers can each use the name they expect. Some callers still reference names that SignDialog does not provide: a days container, a signed-state icon, and the sign button itself, which is currently private. Those callers cannot compile. SignDialog should offer these references as public fields, pointing at the existing views in the layout. The dialog's look and its confirm behaviour should stay as they are.

SignDialog inflates yh_sign_dialog and assigns most found views to a chain of public fields. The reward LinearLayout is infoLayout and rewardLayout. The item ImageView is rewardImage, signImage and itemImg. The confirm Button is stored only in a private confirmButton, and that field is what gets the click listener. Calling code probably wants a daysLayout, a signedIcon and a signButton. None of those exist, and the button can't be reached from outside at all.

The least disruptive fix is to extend the existing pattern. I'll declare daysLayout alongside the other LinearLayouts, signedIcon alongside the ImageViews, and a public Button signButton. Then I'll add each one to the matching chained assignment in the constructor. The button already exposes behaviour, so I'll keep confirmButton private and assign both from the same findViewById result. The listener stays attached to confirmButton, which is the same view.

I considered adding new views to the layout for days and the signed state. I'm not doing that. The other fields already treat these ids as shared slots, and new views would change the dialog's appearance.

One edge case is that these names are true aliases. Hiding daysLayout hides the reward layout. Changing signedIcon changes itemImg. Callers that set the same alias twice will overwrite each other. I should check each call site to make sure that is the intent.

A quick test should pin down two things. First, each new field is non-null and is the same object as its sibling, for example signButton == confirmButton and daysLayout == rewardLayout. Second, the click behaviour stays the same.